The offer paywall's weekly and monthly price buttons no longer fit the reworked billing layer, which now looks subscription prices up by product id rather than by a details object. The screen should again show each plan's regular recurring price whenever its product details arrive or change.

Today each observer on `getSubscriptionProductDetailsLiveData` takes the emitted `productInfo`, pulls its product details with `getProductDetails()`, and passes them to `billingViewModel.getSubscriptionOriginalPrice`. The reworked repository's `getSubscriptionOriginalPrice` takes a `String` product id and resolves the base-plan offer itself. Its live data probably emits `ProductDetails` directly now, so this call no longer matches. The simplest fix is to pass `productInfo.getProductId()`. That keeps one lookup path keyed by id instead of handing over objects that the view model then has to unwrap.

The observer only fires once details exist. The lookup reads the same map that fed the emission, so it should not hit the empty-price case the repository documents for reads made before details load. The oddly spelled `monnthlyProductid` I leave alone.

`BillingStandardActivity` needs the same edit for its weekly, monthly and yearly observers. A test should check that when details for an id are emitted, the label shows that product's recurring base-plan price.